The example program reads back the generated English language file after data generation and dumps its whole contents to the console. That check belongs in tests, not in the demo. The example should only report where the file was written, then go on as before.

Right now, after ModLoader.gatherData(output), Example resolves assets/zenchants/lang/en_us.json under the output path. It reads every byte with Files.readAllBytes, decodes the bytes with the "UTF-8" charset name, and prints the path followed by the full JSON. That makes the example act as an ad-hoc check of data generation. It also makes the demo depend on the file existing and being readable, since a missing file throws instead of just carrying on. The new test suite now covers that properly. ModTest runs gatherData into a temporary directory, parses the lang file with Gson and compares it to the expected translation keys for the nine enchantments. So the example no longer needs to show the contents.

I'll keep the one "wrote <path>" line, resolving the path inline so the local variable goes away. The Files import is then unused and comes out. Nothing else in main changes. The world and player setup that follows stays as it is, and the file's contents are checked by the test rather than by printing.